In UserInfoModifyActivity, the "take picture and upload" and "local album" popup buttons call the photo-picking library through names that say nothing: a class `g`, callbacks `b_2` and `d_2`, and callback methods `a` and `b`. That makes the avatar upload flow hard to read and maintain, and it does not fit the descriptive library names the rest of the project is moving to. The code should use the library's readable camera and album entry points and callback types. Camera capture, the cropped result and album selection should keep working exactly as they do now.

Right now the take-photo button calls `g.d(activity, true, new b_2() {...})`. Its `onStart` opens a loading dialog, which upload failure events or the later upload flow close again. The two single-letter callbacks `a(String path)` and `b(String path)` each wrap the path in a `File` and pass it to `CoreManager.getCore(IFileCore.class).upload`. The album button calls `g.a(activity, true, new d_2() {...})` and gets its results through `onResult(ArrayList<Photo>, ArrayList<String>, boolean)`. Nothing is broken in behaviour. The problem is the opaque identifiers, which the surrounding files are also replacing: Retrofit annotations, the Logger, and the smartrefresh density helper.

I want a strict one-to-one swap. The imports become `PhotoPicker`, `CameraCallback` and `SelectCallback`. `g.d` becomes `PhotoPicker.takePhoto` and `g.a` becomes `PhotoPicker.selectPhoto`. `a` becomes `onSuccess` and `b` becomes `onCropSuccess`. The `true` argument stays as it is, since I don't want to guess its meaning; it is probably a crop or capture option. I'm deliberately not merging the two identical upload bodies or moving the dialog handling. Either would mix a behaviour change into what should be a pure rename.

The `@Override` annotations are my safety net. If the new callback method names or parameter types don't match the library interface, compilation fails instead of the callbacks silently never firing. I also still need to check that `SelectCallback` keeps the same `onResult` signature and that `onStart` exists on `CameraCallback`. Other uses of `g`, `b_2` or `d_2` elsewhere in the project probably need the same treatment. For verification I'd rely on a clean build plus a device check of three paths: a plain capture uploads its file, a cropped capture uploads the cropped path, and album selection still reaches `onResult`.